On the logistics team list, the load-more spinner can stay stuck when the screen skips the auto-refresh path. Picking a "装货时间" or "选择货源" filter can also apply a value different from the one just compared, so filtering and refreshing misbehave.

When the refresh layout does not auto-refresh, the else branch calls only finishRefresh and then posts a delayed runnable. If a load-more was in progress, nothing ends it, so the footer stays in the loading state. I'll also call finishLoadMore there so both indicators close together. Calling it when no load-more is running should be harmless, but that still needs a quick check.

In the filter switch, each case compares selectNo with loadingTime or pattern but then stores data.getNo(). selectNo is probably derived from data, perhaps cleared when an item is deselected, so the two values can differ. Then the stored filter is not what was compared, and the next comparison gives the wrong answer. Assigning selectNo keeps the check and the stored value consistent. A test should confirm that selecting, reselecting and deselecting a filter each lead to exactly one correct refresh, and that load-more always finishes.